When a modify request comes back with an empty body, the screen should not break. Instead it should show the same "data error, try again later" toast used for malformed responses, and stay open. That way the user can retry without losing what they entered.

Right now the response handler in ModifyBaseActivity calls Gson's fromJson(result, ApiResult.class) and then reads the status. The only failure it catches is JsonSyntaxException. For an empty body, Gson returns null rather than throwing, and probably does the same for a null string. The status check then dereferences null, which I expect to be a NullPointerException escaping the handler. So the user gets a crash instead of the toast that invalid JSON already gets.

I could add a separate null branch that repeats the toast, or I could catch NullPointerException. Catching NPE would also hide real bugs in subclasses' result-building code, so I don't want that. Instead I'll throw a JsonSyntaxException("empty response") when the parse returns null, so the existing catch shows the one toast. I'll also update the catch comment to mention empty responses.

Tests should cover empty, whitespace-only and null response strings. Each should show the toast, leave the result unset and keep the activity open. A status-0 response should still finish with RESULT_OK.